The feeling/topic presenter calls RxJava and RxBinding through short, unclear method names such as Observable.a, .n, .r, .b, .g, RxTextView.c, RxView.d and AndroidSchedulers.a(). These probably do not resolve against the library versions the project builds with, and nobody can tell from reading them which operator is meant. The topic list loading, the comment reply box and the refresh-topic button should read with the real operator names. Their behaviour must stay exactly as it is today, so the code builds again and can be maintained. The same cleanup is going on across other screens.

Today the list loader starts with Observable.a wrapping an OnSubscribe that emits getMvpView().getSelectType(). It is followed by .n with a Func1 that picks a network call or a cached JSON fallback. Then comes .a(Schedulers.io()), then .r with a Func1 that writes the cache, then .a(AndroidSchedulers.a()), and finally .b with a Subscriber. The reply box chains RxTextView.c(...).g(Action1) and RxView.d(...).n(3000L, MILLISECONDS).n(Func1).b(Action1). The refresh button ends in .b(Subscriber). None of these names says what it does, and they probably do not compile against the real API.

The hard part is that one letter stands for different operators depending on its arguments, so I can't rename by search and replace. Here, .a with an OnSubscribe is create, .a with a Throwable is error, and .a with a Scheduler is observeOn. A bare AndroidSchedulers.a() is mainThread(). .n with a Func1 returning an Observable is flatMap, but .n with a long and a TimeUnit is throttleFirst. .d with a Scheduler is subscribeOn. .r with a Func1 returning the same wrapper type is map. .b and .g that take a Subscriber or Action1 at the end of a chain are subscribe. RxTextView.c is textChanges, and RxView.d is clicks. Other files in the same cleanup show that .b(Action0) is doOnSubscribe rather than subscribe, and .p(500, MILLISECONDS) is throttleWithTimeout. So I read every call site by its argument types and its position in the chain, and I don't use a global table.

For the two fallback branches I'm confident in the reading of .d(Schedulers.io()).a(AndroidSchedulers.a()). Reading the cached JSON belongs on io with delivery on main, which makes it subscribeOn then observeOn. In the outer chain, .a(Schedulers.io()) before the caching map has to be observeOn, because the cache write is disk work that follows the network result. The final .a back to main is also observeOn, so the Subscriber can touch views. For the send button, the comment says the 3000 ms argument limits how often clicks reach sendComment. That matches throttleFirst, which passes the first click and drops the rest in the window. Debounce or throttleWithTimeout would wait for a quiet period instead. I want only the names to change, not the meaning, so no operator gets swapped for a "better" one here.

Some things I leave alone on purpose, and I don't want the renaming to hide them. The else branch after isViewAttached builds an Observable.error(...) and discards it, so it still does nothing to the subscriber; that needs its own look. The flatMap can still return null for select types other than 1 and 2. The reply-box subscriptions still pile up in viewSubscriptions on every bind of a row with no comments until onDetachView. These are worth noting for later, but this change stays a pure rename.

Beyond this file, the same conversion runs through other presenters, adapters and activities. Each of those needs the same per-argument reading rather than a shared mapping. There are probably more of these than I have checked so far, so the build is the first check that none are missed.

A test should pin down behaviour that must not move. With select type 1 or 2 and the network up, the network call runs and the cache write happens off the main thread. With the network down, the cached JSON is used. Results reach the view on the main thread. On the send button, rapid clicks within 3000 ms produce a single sendComment call, using the untrimmed field text. On the reply box, text changes still reach the listener.